The hero sprite sheet is stored on the game canvas in a field called `unusedImage`, even though Player loads it, draws it and clears it. Sibling fields such as `unusedImages` and `auxImages` are just as misleading. I want these fields named for what they actually hold, so readers stop assuming they are dead and deleting or repurposing them.

In Player, `loadHeroImage` puts "/hero/hero.png" into `game.unusedImage`, and `unloadHeroImage` nulls it. The draw path clips to one frame cell, then draws `game.unusedImage` shifted by the cell's source x and y. So the field is the hero sheet and is used every frame, but its name says otherwise. The fix is to rename it on the canvas to `heroImage` and update each reference. I prefer this to adding a getter or moving the image into Player, because Sprite also draws the same sheet through the canvas field, and a plain rename keeps that sharing as it is.

This is a compile-time rename, so the canvas declaration, Player and Sprite must change together. Any other reference needs a search. I'm also renaming the neighbouring fields while I'm there: `unusedImages` becomes `thingImages` for Scenery, and `auxImages` becomes `itemFrames` for Inventory, including the comment about indices up to 11. Behaviour shouldn't change. A build, plus a check that the hero and sprites still render from the right cell, is enough.